When the turn-data bottom sheet is open on the replay screen and the system re-creates it, for example on a rotation, the sheet does not reliably come back showing the same turns. It should survive re-creation and list the same turn data and round label as before.

Right now TurnDataBottomDialog takes mTurns and mDataList only as constructor properties. When the fragment manager restores a dialog after the activity is re-created, it builds the fragment through a no-argument constructor. This class has none, so restoring likely fails, and even if it didn't, nothing would bring back those fields. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. LivingRaffleTurn is not Parcelable, and I'd rather not change that model, so I serialize the list to JSON with GsonUtil and read it back with jsonToList.

I add a public no-arg primary constructor. I keep a secondary constructor with the old signature so existing callers still compile, and it fills the arguments. mTurns and mDataList become lazy getters over requireArguments(), so they are only read on first access and are never null. A Robolectric test shows the sheet, recreates the activity, finds the fragment by tag, and checks that the adapter's first row still carries the prize nickname.